Tests that drive the app through its screens can only click views they look up by id. There is no way to tap a label the way a user does, by its visible text, or to wait for that text to appear after navigation. This makes flows through lists and menus awkward to script and easy to break when layouts change.

The test helper class already has a tap that clicks a view or a clickable child found by `clickable`. It also has `texts(activity)` to list what is on screen and `settle` to let the looper run, but nothing finds a view by its text. I'll add a lookup that walks the activity's decor view depth-first. It skips any view that isn't VISIBLE, along with its subtree, and matches a TextView whose text `contentEquals` the wanted string, so styled CharSequences still match. The first match in tree order wins.

A label is usually not clickable itself; its row or button is. So I climb parents to the nearest clickable ancestor, which is the opposite of `clickable`'s downward search. If nothing up the chain is clickable, the click lands on the topmost View. To absorb async loading, a check polls up to 50 times with `settle(100)`, roughly five seconds. The tap fails with an AssertionError that lists `texts(activity)`, so a miss is easy to diagnose. This only searches the activity's own window, not dialogs or popups. Tests needing popups still have to go through the popup window, and the doc comment should say so. The new article and library tests should exercise tapping by label.